Callers have to cast to Category every time they take the first entry from the manager's categories list, and this clutters the main activity and the base activity. The list should hand back categories directly, so the casts go away and type errors surface at compile time.

In MainPage, HelperApplinova.manager().getCategories().get(0) is cast to Category in three places: the local home category, the article view pager branch, and the FragmentHomeDetailCateg branch. BaseActivity does the same before calling getName() for popBackStackImmediate. The casts are needed probably because getCategories() returns a raw or loosely typed list. The fix belongs in the manager, where getCategories() should return a List<Category>. I prefer that to a helper that does the cast for callers, because the typed list pushes the check to compile time for every caller. After that, each cast here can simply be dropped.

Behaviour stays the same: index 0 is still the home category, and an empty list still fails at get(0) as before. I still need to check whether any caller relies on the list holding non-Category items. The build is the real test: every call site must compile without a cast. While I'm nearby, I'll rename the vague local test to article in the view-pager listener.